Every Robolectric test class that needs the app's manifest providers has to remember to call AppProcess.start in its own setup. The call is copied across many tests, and forgetting it breaks them. Every app test should instead start with those providers already created, as on a device.

Right now ContentSharingTest has its own @Before method, createLibraryProviders, which calls AppProcess.start(). Its comment explains why: on a device the manifest's providers are created with the process, but under Robolectric the test has to create them. VideoNoteTest, KnitTest, NoteListActivityTest and NoteDetailsActivityTest repeat the same setup. In some of them the method is named startProcess, the same name as the @Before in AppTest. That probably overrides the base method and silently skips its UoloWebSocketClient.destroyInstance() call.

I'll move the AppProcess.start() call into AppTest.startProcess, after destroyInstance, and update the base comment to match. Then I'll drop the per-class copies, and here that means removing createLibraryProviders along with its now-unused AppProcess and Before imports. Every copy has to go, or the start could run twice per test, and I still need to check whether AppProcess.start tolerates that. ContentSharingTest should keep passing using only the inherited setup, with the providers present before its fetches run.